The in-app message fetch manager works, but its logging and some helper methods are hard to read. Several places build a one-element Object array just to pass a single string to the info logger. Others keep throwaway local variables that are assigned once and used once, such as a boolean that is returned right away or a thread that is only started. Please tidy these spots so the class reads like the rest of the codebase. Behaviour, log text and fetch timing must stay exactly as they are.

Several methods in InAppFetchManager call PushLog.logInfo with an array instead of a string. getNextRequestDate, shouldFetchMessages and getModifiedSince each build an Object array of length one, put a concatenated message into slot zero, and pass the array. getNextRequestDate even reuses its array for a second message. onFailure and the JSONException handler in the success path do the same with inline array literals. Right next to these, logInfo is already called with a plain string, for example "PIOIAMM iTFF nextRequestTS" and "PIOIAMM fIAM Skipping fetch...". So the logger accepts both forms, and it is probably declared as Object varargs. I still need to open PushLog and confirm that. If it is varargs, passing a single string and passing a one-element array holding that string give the method the same argument, so the output cannot change.

There is no bug here. The problem is noise. Names like arrayOfObject2, localDate2 and bool are unclear and tell the reader nothing. They make simple methods look more involved than they are. The same goes for several single-use locals: shouldFetch in shouldFetchMessages, the declare-then-assign formLinkUrl in getUrlFromUri, newSchemeString in the scheme rewrite, localThread for the FetchDelayTask thread, nowString before setModifiedSince, and bool in the fetch entry point. Each except formLinkUrl is assigned once and read once on the next line, so inlining it removes a name without losing meaning.

I am choosing to inline and switch to string arguments. I could instead rename the arrays to something descriptive, but that keeps the odd array-building pattern, and the rest of the class never uses it. I could also add a formatting overload to PushLog, but that touches another file for no gain. I will keep localDate2 as it is. It is read several times in shouldFetchMessages: in both log lines, in the elapsed-hours check and in the final comparison. Renaming it is a separate concern.

I need to check the order of evaluation and the null cases. In shouldFetchMessages, getModifiedSince still runs before the log line, and the log line still calls getNextRequestDate before the second computation, so the number and order of storage reads and log lines stay the same. The returned expression is still nextRequestTime == null or compareDates(nextRequestTime, localDate2) < 0. Folding shouldFetch into the return does not change its short-circuiting. In the exception handler, e.getMessage() may be null. Passed as a String-typed argument to a varargs method, that null still gets wrapped into a one-element array containing null, the same as the old literal. It is not treated as a null array, assuming the parameter really is Object varargs. In getUrlFromUri, the value from DateUtils.getUriParam is logged and returned exactly as before. The scheme rewrite still only replaces scheme when appId is non-empty.

No other code needs to change, because every edit is private to this class and no signatures move. I should search the class for any remaining array-style logInfo calls so the cleanup is consistent. I should also keep the verbose line that uses a StringBuilder. Rewriting it is harmless, but it is outside this pass.

A test should confirm that the behaviour stays the same. With a stored next-request time in the future, shouldFetchMessages must return false. With none stored or a past one, it must return true. A successful JSON response must still store a modified-since value in the given pattern. Logging with a null exception message must not throw. If the project can capture PushLog output, asserting the exact message text of the reworked info lines would show that nothing changed.